The request classes and the API interface refer to the HTTP body and reactive types through unclear short names. That makes the parse contract hard to read and maintain. They should name the real OkHttp, RxJava 3 and Retrofit types directly, with no change in behaviour.

Today ChangePasswordRequest's parse takes an S_2 and returns a q_2 of EmptyRefreshResponse, wrapping the parsed value through b_2.d. The abstract parse in CheckedRequest has the same shape, and WebsiteApi returns b_2. From how they are used, these are the response body, Single and Observable. I want each import to name okhttp3.ResponseBody, io.reactivex.rxjava3.core.Single and Observable, and each Retrofit annotation to come from retrofit2.http.

This is a type-for-type rename only. The Gson parsing and the verifySuccess check stay as they are, as does the mutable map built from newPassword, oldPassword and otp. The rename has to land in every CheckedRequest subclass together with the base class, or the overrides stop compiling. The body.t() and Observable.d calls keep their unclear member names. It still needs a check that these calls resolve against the real types and that the wrapped value really yields a Single. A test should assert that a success body parses into the response, and that a failed status still throws before wrapping.